TextValidatorView uses a bare 0 to mean "no result image", both when it initializes the result image and when setResultImageResource checks its argument. That magic number obscures the intent. The code should use the named constant for "no drawable" instead, with no change in behavior.

At the moment the constructor calls setResultImageResource(0) to start with no image. The override of setResultImageResource treats resId == 0 as "hide the image": it makes resultImage INVISIBLE and clears it with setImageResource(0). A literal 0 reads as an arbitrary number. ValidatorView probably defines DRAWABLE_RES_NONE for exactly this case, so I'll use that constant at both the call site and the comparison. That way this subclass speaks the same vocabulary as its base class, and its check can't drift apart from other callers that pass the constant. I'm leaving the inner resultImage.setImageResource(0) alone. That 0 is an argument to the Android ImageView API, not a value of our own convention.

Before relying on the constant, I still need to confirm that DRAWABLE_RES_NONE is defined on ValidatorView with the value 0. Otherwise images hidden today would start showing. The behavior should not change. A test should check two things: after construction the result image is INVISIBLE, and passing DRAWABLE_RES_NONE hides it while a real resource id takes the else branch.